The customer-details row binder no longer compiles. The owner-details model used in the credit onboarding flow now exposes its fields only through getter methods, not Kotlin properties. The phone-number selection screen needs to build again and keep showing each owner's name and number and reporting which number was tapped.

Right now `CustomerDetailsViewHolder.bind` sets the name and number text from `item.customerName` and `item.phoneNumber`. The click handler passes `it.phoneNumber` to `listener.onItemSelected`. These are property reads. `OwnerDetailsItem` is probably a Java-style data class now, with accessors named `getCustomerName()` and `getPhoneNumber()`. If those are only reachable as explicit calls from this code, the property reads stop resolving. The fix is to call the getters directly in both places. I'm not adding extension properties or a wrapper, because the rest of the module is being moved to explicit getters the same way: the fragment now uses `resp?.getOwnerDetails()` and `it.getPhoneNumber()`.

Behaviour should stay the same. Taps at `RecyclerView.NO_POSITION` are still ignored, and a null `currentItem` still skips the listener. I still need to check whether these getters can return null and confirm that the text views accept that. A test should bind an item and check that both text views show its name and number, then simulate a click and check that the listener receives that phone number.